SendCommentActivity no longer compiles against the reworked base activity classes. Their layout and intent-reading hooks have new names, and the comment-type constant it checks has been replaced. The screen needs to build again and still show "发布点评" without the image picker in comment mode.

SendCommentActivity overrides getLayoutId to return app_activity_send_comment. It reads appId and the other extras in initIntentData. It compares commentType against StateConstants.COMMENT_TYPE_COMMENT to decide whether to title the screen "发布点评" and hide rvImages. The base activities now use getLayoutResId and readIntentArgs. Other activities, such as ServiceMsgActivity and the new game screens, already override those names. So my old overrides either fail the @Override check or are simply never called. If initIntentData were left as it is, appId would probably stay null.

The fix is to rename the two overrides and change the constant to StateConstants.MODE_ONE. I still need to check that MODE_ONE carries the same value as the old comment type. I also need to check that callers pass that same value in the intent, or comment mode would lose its title and image-hiding. A test should open the screen with the comment type and assert the title text and that rvImages is GONE. Any other type should leave the image list visible.